In WebViewActivity, the WebChromeClient and WebViewClient callbacks name their String parameter "s". In onReceivedTitle it is a page title, and in shouldOverrideUrlLoading it is a URL. Because the parameter is used many times in the URL routing branches, the single-letter name makes that logic hard to read and review. The parameters should be renamed to names that say what they hold. Behaviour must not change: the same schemes route the same way, titles reach the toolbar as before, and every return value stays as it is.

The anonymous WebChromeClient overrides onReceivedTitle(WebView, String s), calls super, and passes s to setToolbarTitle. The WebViewClient overrides shouldOverrideUrlLoading(WebView, String s) and branches on that string. A match on "fuxiaodou://" launches an ACTION_VIEW intent. "lsapp://" is swallowed. "mailto:" opens an ACTION_SENDTO intent. Strings starting with "tel:" open ACTION_DIAL. Everything else falls through to super. The first three checks use contains, and only tel uses startsWith. The existing comments already point out that contains matches the scheme anywhere in the URL. With the string appearing in eight places, calling it "s" hides that the method is routing on a URL.

I'm renaming the parameter to "title" in onReceivedTitle and to "url" in shouldOverrideUrlLoading, and updating every use in those two methods. This is a rename and nothing else. I'm deliberately not touching the contains-versus-startsWith choice or the true/false return values while I'm here. Mixing a behaviour change into a readability cleanup would make both harder to review. Those checks can be discussed separately if anyone wants them tightened.

Parameter names are not part of a Java override signature, so both methods still override the SDK callbacks. Callers are unaffected. I do need to check that neither anonymous class has a field or local called "url" or "title" that the new name would shadow, and I'll do that before renaming. I also need to catch every reference, because a leftover "s" would fail to compile. No test is really needed for a pure rename. If the routing already has tests, they should pass unchanged: a fuxiaodou, lsapp, mailto or tel URL returns true, and an ordinary http URL goes to the default handling.